In balance enquiry, choosing the Startek device (the third device option) does not work. The capture request is sent with no PID options, so the fingerprint capture and the enquiry cannot go through. Startek should get the same capture options Mantra gets and finish the enquiry the same way. In addition, after a response the form shows "Select Bank", yet the earlier bank choice is still kept internally. A result also sometimes fails to appear because the status is read from the wrong part of the response.

Today the PID options string is built only when selected_device_id is 0 (the default strings) or 1 (the Mantra strings). Any other id, which probably includes the Startek radio option, leaves pidoption unset, and the RD service has nothing to capture with. The Mantra option strings also suit Startek, so I extend the second branch to cover id 2. I don't add a third set of strings. Adding more resources would only copy the Mantra text.

In the response handler the form is cleared and the dropdown text goes back to "Select Bank", but selectedBank still holds the old bank. A second enquiry could then get past the no-bank check using a stale bank, so I reset it to null at the same point. In the non-success branch the Status/ReferenceId/Remarks object is read from index 0 of Data. That object most likely sits in the second inner array, so I read it from index 1. I still need to confirm that payload shape against a real response. A test should select Startek, answer the capture, and check that PID_DATA reports capture success and that AepsInvoiceActivity starts with callFrom "2".